When a skeleton list is expanded while the audio service is stopped on it, the service drops its playlist entirely and leaves nothing loaded. Instead, the freshly expanded list should take that skeleton's place in the service, as a loaded list would. Playback state and the list the screen shows should stay consistent.

Today `AudioService.onPlaylistExpanded` receives the old skeleton list from a manager's worker thread. It posts to the main looper, and if the running service still holds that skeleton and is stopped, it clears the playlist to null. So after a stop plus an expand, the service has no list, even though the manager now holds a complete one in its slot. I want the expanded list to be treated like a loaded one. So `onPlaylistExpanded` should take the expanded list and hand it to `onPlaylistLoaded`, which probably already swaps in a list that stands for the same content and keeps a list that is still playing. The EXPAND case that plays should still keep `loaded`. The callers that pass the old skeleton need a look, so they now pass the expanded list instead.

In `AudioServiceTest`, the stopped EXPAND step should no longer set the skeleton on the service by hand. It only sets the manager's slot to `screenList(false)` and runs expand. The test should then assert that the service's playlist is the same object as `manager.slot()`, not null. That drops the `assertNull` import.